The feedback and help screens import CustomerCareDataSource under the alias FeedbackMetadata. The alias hides the real type name and makes code hard to search and follow. References should use the real name, and the screens should behave exactly as before.

In DriverHelpIssueEmergencyActivity, `com.elnovio.CustomerCareDataSource` is imported as `FeedbackMetadata`. The `appSettings` value is declared and resolved with `get<FeedbackMetadata>()`. Someone reading this file, or searching the project for where CustomerCareDataSource comes out of the dependency container, won't find this site under the real name. The same aliased import appears in many sibling activities, presenters and view models, such as PassengerHelpIssueEmergencyActivity, FeedbackEmergencyPresenter and HelpIssuesViewModel. So this file is one part of a wider cleanup.

The fix here is to import the class under its own name and write `CustomerCareDataSource` in both the type annotation and the `get<>` call. Aliases only exist at compile time, so lookup and injection stay the same. I leave the `EmergencyConfigSource as EmergencyConfigProvider` alias alone because it is out of scope. Other files also drop the `SdkState` and `Tracker` aliases. No behaviour changes, so a successful compile of every touched file is the main check.